The order list fragment no longer builds against the current shared base classes and libraries. The other screens now use the typed base fragment, with its view model declared as an overridable property and a renamed page-created hook. They also use the standard greenrobot EventBus annotation and the androidx Koin view-model extension. This fragment still uses the old hook, the old view-model wiring, a toast helper that is gone, and unclear single-letter adapter members for its empty view. It should behave as before: the same list, the same empty state, the same item-tap navigation and error toast, and the same close handling.

Right now the fragment overrides onViewCreated6 and provides its view model through createViewModel() backed by a private Koin delegate. It imports viewModel from the old org.koin.android.viewmodel package and marks onClose with eventbus.EventSubscribe. When a tapped order fails the check, it calls showToast. To set up the empty view, it calls BaseQuickAdapter.a(adapter) before and after assigning itemView to the adapter's g field. It then works out by hand whether to call notifyItemRemoved(0), notifyItemInserted(0) or notifyItemChanged(0, 0). It does the same around setting f to true to enable the empty view. None of this matches what the neighbouring screens now compile against.

The cause is the shared API moving. KnowFragment, UserServiceFragment and VipFragment now override onPageCreated and declare `override val viewModel: … by viewModel()`. KnowFragment also uses org.greenrobot.eventbus.Subscribe, and all three use org.koin.androidx. HomeTabActivity has dropped createViewModel(). So I am aligning this fragment with those screens, not inventing a local adapter layer. I rename the hook to onPageCreated and replace createViewModel plus the private delegate with an overriding viewModel property. I switch the imports to Subscribe and the androidx Koin package, and show the error message with ToastHelper.show(this, …) in place of showToast.

For the empty view, I could keep the before/after comparison and just rename the members, but that would duplicate logic the adapter can own. The named properties stateView and isStateViewEnable are meant to refresh position 0 themselves when the empty state flips. Assigning them directly keeps the fragment small and removes a hand-written three-way branch that is easy to get wrong. I keep the comments honest about who now does the refresh. I should still confirm in the adapter library that setting these properties really issues the insert/remove/change notifications. If it doesn't, the empty view would appear stale until the next submitList.

QuickGridLayoutManager now takes an explicit span count, so I pass 1 to keep the list as a single column. The single-argument form probably defaulted to one column, but I want that checked rather than assumed. The onClose filter is unchanged: only a CloseEvent with type 0 finishes the activity. With Subscribe, the fragment still has to be registered on the default EventBus somewhere. HomeTabActivity registers itself explicitly. For this fragment I need to check whether MYBaseFragment registers subscribers, because otherwise onClose would silently never fire. The submitList call on resume is left as it is.

Other files move in step. The base fragment needs the generic binding/view-model signature, and the shared modules need the Koin and EventBus dependencies. The toast and status-bar helpers need to expose the named methods used here and in the sibling screens. Any remaining createViewModel or onViewCreated6 callers elsewhere would break, so I'll search for them.

A test should pin down several things. The fragment resolves MyOrderViewModel through Koin and binds it. With an empty order list, the state view is shown at position 0, and it is replaced once orders are submitted. Tapping a valid item navigates to orderInterfaceFragment with the "order_phone" argument. Tapping an invalid one shows the "数据异常, 请手机号重新下单!" toast. Posting CloseEvent type 0 finishes the activity, and any other type leaves it running.